The equipment category menu does not honour the starting position it is given: it always opens with the first row selected, and when the player leaves it, it reports back the position it was opened with rather than the row the player actually chose. The outlined row can also disagree with the selection. The menu should open on the requested row, outline the row that is selected, and return that row.

In runCategoryMenu the caller's initial value goes into the shared static cursor, while the local selected starts at 0. The loop probably moves only selected, yet the method returns cursor, which still holds initial. So the caller gets back its own input, not the player's choice. The outline on each row is drawn against whatever drawPageIndicator returns, not against selected, so it can point at a different row from the one the input moves. I want one source of truth: seed selected from initial, return selected, and compare each row to selected when drawing the outline. I keep calling drawPageIndicator for its drawing but ignore its return value.

With that done, the static cursor field has no purpose here, so I drop it rather than keep it in sync. I still need to check that nothing else in the project reads or writes MenuScreens.cursor, because removing a public field breaks any such use. The loop draws four rows and total is 4, so an initial outside 0 to 3 would leave no row outlined. I should look at how callers pick that value. A test should open the menu with a nonzero initial, check that row is outlined, move and confirm, and assert the return value is the confirmed row, not initial.